Bundle and intent keys for order data are scattered across the order fragments and the push-notification service as repeated string literals like "order_id_key" and "bill_order_key". One typo in a writer or reader would silently drop the bill id or order. These keys should come from one shared definition so every sender and receiver stays in sync.

Right now OrderDetailsFragment.newInstance puts the bill id under the literal "order_id_key", and initFragment reads it back with the same literal. The same string is also written by OrderFragment and by the messaging service when it builds the MainActivity intent. If any of these copies drifts, getInt quietly returns 0 and the wrong bill loads, with no error. So I'm moving the keys into the shared Constant class in utils: BILL_ORDER_ID_KEY, plus BILL_ORDER_KEY, IS_DRAWER and CASH_COLLECTED for the sibling fragments. I'm choosing a shared constant over per-fragment private constants because the id key crosses a boundary, from notification intent to activity to fragment.

The key values must stay exactly as they are today, so nothing already in a bundle or a pending intent breaks. Every other reader of "order_id_key", probably in MainActivity, still needs a look. A test should check that newInstance(billId) round-trips the id through initFragment.